Every hand-written Apollo 2 query class in this package copies the same seven methods: four `parse` overloads and three `composeRequestBody` overloads. Each copy delegates to `SimpleOperationResponseParser` or `OperationRequestBodyComposer` in the same way. This repeats across RelatedProductIdsQuery, MostBoughtIdsQuery, MostViewedIdsQuery, MostViewedIdsWithTagsQuery and probably others. A query class should only have to supply what differs: its document, variables, name and response mapper. The parsing and request-body behaviour should be written once and shared, so it cannot drift between queries and new queries stay short. Behaviour for callers must not change.

Right now RelatedProductIdsQuery implements `com.apollographql.apollo.api.Query` directly and overrides every `Operation` method itself. The `parse` overloads all come down to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` forms wrap the bytes in an `okio.Buffer`, and the no-adapter forms pass `ScalarTypeAdapters.DEFAULT`. The `composeRequestBody` overloads all call `OperationRequestBodyComposer.compose`. The short forms pass `false, true` for autoPersistQueries and withQueryDocument, plus the given or default adapters. The sibling query classes carry this same block with the same bodies, though MostBoughtIdsQuery writes it with imported short names. None of it depends on anything specific to the query, because it only uses `this`.

I plan to add a package-private interface, `QueryDefaults`, that extends `Query` and holds those seven methods as Java 8 default methods with the same bodies. Each query class then implements `QueryDefaults` instead of `Query` and loses its copies. I choose an interface over an abstract base class because the queries are `final` classes that may want their own superclass later. An interface also leaves `Query` as their type, so callers see no difference. Keeping it package-private stops it from leaking into the public API. The interface needs its own imports, including `IOException` for the `throws` clauses. Each query file may then have unused imports, which I should tidy where that is easy. The project must compile with Java 8 or later for default methods, and that still needs checking for the Android or target settings.

The remaining methods stay in each query: `queryDocument`, `variables`, `responseFieldMapper`, `wrapData`, `name` and `operationId`. The same edit has to go into every query class in the package, and I should check for any I miss. A test should pin down that, for at least one query, `composeRequestBody()` equals `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`. It should also check that `parse(ByteString)` on a sample JSON response gives the same data as before.